The listener classes in the photo editor use four-space indentation, which does not match the two-space style expected for the project's Java sources. Reformat them to two-space indentation so the code reads consistently and later diffs are not cluttered by whitespace noise. Behavior must not change.

CloseAnimationListener holds a final PhotoEditActivity reference. Its only real work is in onAnimationEnd, which calls PhotoEditActivity.saveImageAndShowAd(activity). onAnimationStart and onAnimationRepeat are empty. The whole body is indented four spaces per level. The neighbouring listeners use the same four-space layout: StickerActionListener, PhotoFrameClickListener, StickerGridItemClickListener, EditAdListener, HomeClickListener, SearchTextWatcher, SuitAdListener and StoragePermissionListener. So the mismatch with two-space style runs across the group, not just this one file.

I reindent to two spaces per level and touch nothing else. Signatures, the @Override annotations, empty method bodies, comments and call order stay exactly the same, and the package and import lines stay untouched. Doing every listener in one pass is better than piecemeal edits, so the codebase never sits half-converted. Nested blocks, such as the if in StoragePermissionListener, need their closing braces realigned correctly. No test is needed beyond a clean compile, since the bytecode should be identical. A formatter check that confirms two-space indentation would keep the style from drifting back.